The view holders in the create-post text block, phone change steps, store category and gift recipient lists look up their layouts, view IDs and strings through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. That makes them inconsistent with ordinary Android resource references. They should resolve these resources through the usual generated `R` so the code reads and builds like the rest of the project.

Today `TextHolder` imports `ru.dalmenix.search.R_2` and uses it everywhere it touches a resource: it inflates `item_create_post_text` with it, finds `editText` with it, and sets the `create_post_enter_text_hint` hint with it. The hint is set when `dataItemsCount == 1` and `adapterPosition` equals the header offset, and cleared otherwise. I can't say why the code goes through `R_2` instead of the generated `R` of the same package. What matters is that every resource name referenced here has to resolve the same way through `R`, and the holder's behavior should not change.

My plan is to swap the import to `ru.dalmenix.search.R` and qualify each reference with `R`. The resource names and the hint condition stay exactly as they are. I could add an import alias that maps `R` to `R_2`, but that would keep the odd indirection alive, so I'll reference `R` directly. The same mechanical swap has to happen in the sibling holders: ChangePhoneStep1Holder and ChangePhoneStep2Holder (including their `getString` format strings), HeaderHolder, StoreItemHolder, and GiftRecipientsAdapter.Holder. It probably also applies to more files, so I should search the whole project for any leftover `R_2` use. After that I'll need to check whether `R_2` can be retired. For verification, the module has to compile, and a quick check on the create-post screen should confirm the hint appears only on a single text block at the header offset.